Several Robolectric tests need to show a single fragment the way a main-screen tab does. Each one does this either by repeating the same few lines to set up a plain FragmentActivity and add the fragment to its content, or by borrowing a package-private helper from ExchangeTest. MyselfTest takes the second route, so it depends on another test class just to put a fragment on screen. There should be one shared, public way to host a fragment that every test can use, so that no test depends on another and the setup is written only once.

Right now ExchangeTest has a static, package-private method `host(Fragment)`. It calls `Robolectric.setupActivity(FragmentActivity.class)`, adds the fragment to `android.R.id.content`, commits, and then runs `executePendingTransactions` so the view exists as soon as it returns. MyselfTest calls `ExchangeTest.host(...)` in all four of its tests. PassengerPastTripsTest, DriverJourneyFragmentTest and PassengerJourneyFragmentTest each write out the same three lines inline. That is a coupling between two test classes that have nothing to do with each other, and the sequence is copied in several places. The inline copies work in any package, but the passenger tests could not reach the package-private helper at all.

The natural home is `testsupport.Screens`. It already holds shared screen plumbing such as `open(Intent)` and the teardown of opened controllers, and every test already imports from `testsupport`. I'll add a public static `host(Fragment)` there with exactly the current body, so behaviour doesn't change. I'm not going to make ExchangeTest's method public instead: leaving a general helper in one feature's test class invites more cross-test imports. One thing to note is that activities from `Robolectric.setupActivity` are not tracked in `opened`, so `Screens` cleanup won't touch them. That matches what happens today.

In MyselfTest the change is simply swapping `ExchangeTest.host` for `Screens.host` and adding the import. Elsewhere I'll delete the old helper from ExchangeTest along with its now-unused `Fragment` import, and replace the inline copies in the other tests, dropping imports like `Robolectric` and `FragmentActivity` where they stop being used. No new test is needed. The existing tests for MyselfFragment, ExchangeFragment and the journey tabs pin this down, because they should pass unchanged with the fragment's views reachable right after hosting.